The guidelines screen gives each of its three agreement rows a checkbox role for screen readers by calling a helper with an unclear, meaningless name that lives in an image-loading package. Nobody reading the screen can tell that these calls are about accessibility. The same hidden helper is used on several other screens. The goal is for these role assignments to go through a clearly named accessibility utility in our own UI library, with the spoken behaviour unchanged.

Each agreement row, firstLayout, secondLayout and thirdLayout, has three parts today. It gets an AgreementItemClickListener with index 0, 1 or 2. Its agreement string is read with getString. It is then passed to com.bumptech.glide.d_2.i together with CheckBox::class.java and a CheckedTextAction built with action 3, the row's checkbox and that string. From those arguments the call probably gives the layout the CheckBox class name for accessibility and a way to report checked state and text. The name says none of that, and the call sits under a third-party package, so readers can't follow it. I'm moving these calls to AccessibilityUtils.setRole in com.mi.global.bbslib.commonui.utils and adding that import. Each call becomes one line with the same three arguments.

The same d_2.i pattern appears in EditEmailActivity, FeedbackActivity, SignActivity, XfcProfileActivity, InterestedNodeProvider and RecForumDialogFragment. Those get the same swap. In some of them the d_2 import goes away, and the button-role helpers become setButtonRole. This file keeps every argument and its order, and the click listeners and strings stay as they are. setRole therefore has to accept both the action objects and the trailing lambda used in FeedbackActivity and RecForumDialogFragment, and its behaviour still needs checking against the old helper. A test should confirm that each agreement row still announces the checkbox role, reports its checked state and reads its agreement string.